The search and action-bar handler no longer lines up with the APIs it calls. The action bar is configured through calls whose names say nothing about what they switch on. Its calls into the analytics helper and the main activity (home/back, diseases menu, favourites, error and search logging) use names those classes no longer offer. Other classes have already moved to the renamed APIs, so this handler has to follow for the app to build. Its behaviour should not change: the same bar settings, the same menu actions, and the same logging of searches and failures.

Right now the constructor calls `s(true)`, `t(true)`, and, inside a try/catch that only logs a warning, `u(true)` on the support action bar. `setActionBarVisible` calls `r(visible)` and `u(visible)`. What these single-letter methods mean is unclear from the names alone. But `u` turns up in both places, and where it sits points to the home-button toggle. `SettingsActivity` is switching its lone `r(true)` to `setDisplayHomeAsUpEnabled(true)`. So I map `r` to home-as-up, `s` to show-home, `t` to show-title, and `u` to `setHomeButtonEnabled`. The constructor turns on show-home, show-title and the home button. Visibility toggles home-as-up and the home button together.

The remaining breakage is in the helpers this handler calls. Submitting a search logs `"search_item"` through `FA.logEvent`, and an exception in the search path goes to `FA.logError`. The related files show `FA` being reworked: `logError` now takes a message string, and `logAction` is becoming `logUsageItem`. So I move search logging to `logEventWithItem` and exceptions to `logException`. Otherwise an exception could end up at a method that expects a string. On the activity side, home goes to `handleBack`, the diseases item to `openGroup` (still passing `getDiseaseCategories()`), and favourites to `showFavorites`. I don't want any new wrappers or aliases here. Other classes are moving straight to the new names, so the handler should do the same.

Some behaviour has to stay exactly as it is. The home-button call stays inside its try/catch so a failure there is only logged. Only non-empty queries get logged, while the search still runs and `collapseSearch()` still follows. The order of the `rid` dispatch doesn't change. The constructor still uses the bar without a null check, unlike `SettingsActivity`. I'm keeping that as it is in this rename, but it probably needs a look later. I still need to check that `handleBack`, `openGroup` and `showFavorites` do what the old methods did, especially home for back navigation.

For tests: each menu id should reach the intended activity method. A non-empty submitted query should produce exactly one `search_item` event, and an empty or null one none. `setActionBarVisible(false)` should turn off both home-as-up and the home button, and `true` should turn them on again.